When the reference value of a curve's data scale is zero, the percentage labels come out as division-by-zero results instead of a sensible number. Labels that are neither the top nor the bottom label also show the maximum's distance from the reference rather than their own. Both should be fixed so that the percentages shown on the scale are meaningful.

Today the scale computes `percent` as 100 times the absolute gap between `mMaxValue` and `mRefValue`, divided by `mRefValue`, whenever `mShowRelative` or `mShowPercentage` is set. The relative-label branch likewise divides `(value-mRefValue)` by `mRefValue`. With a zero reference, both produce infinite or NaN values that go straight into `NumberFormatter.format`. For the percentage case I guard the `percent` computation with `mRefValue != 0` so that it falls back to 0, as it already does when neither flag is set. In the relative-label formatting I use 0 when the reference is zero. I leave the `mShowRelative` condition as it is and only narrow the percentage part.

The second-line percent appended under a label (when `value != mRefValue`) always uses the single precomputed `percent`, which is derived from the max. That fits the top and bottom labels (`item == 0` gets '+'), but for `item == -1` I compute the percentage from the label's own `value` against `mRefValue`. A test should check that a zero reference produces a finite label. It should also check that an intermediate label shows its own distance, for example 5% for a value of 10.5 against a reference of 10.